The error handling in ResultCollector, the suspend lambda that builds CreditCardViewModel's error callbacks, goes through an opaque helper called with a trailing null and a bitmask of 176. That call is hard to read and easy to get wrong. It should use the project's named, readable API-error helper, as the other screens now do.

Right now ResultCollector builds its handlers (invoke, two GiftLineupActionHandler-style callbacks, a FillInSetTarget for navigation, and an ErrorHandler for the fallback). It then calls io.ktor.utils.io.internal.y_2.A with those handlers, two nulls, an extra null after the fallback, and the mask 176. The mask tells the helper which slots should fall back to defaults. Nobody can tell that from the call site, and the other callers are moving to jp.branovo.cr.core.utils.handleApiError. This is a Java file, so I call the extension through ErrorHelpersKt.handleApiError with the error as the first argument. I import ErrorHelpersKt and keep the handler order as it is now.

I drop the trailing null and the 176 mask. The Kotlin defaults are not available from Java, so I should confirm that handleApiError really exposes an eight-argument overload, probably through @JvmOverloads or an explicit Java-facing signature. I also need to check that the two null slots are accepted as nullable parameters. A test should feed each error category through ResultCollector and confirm that the matching handler fires, with ErrorHandler catching everything else.